In NotificationActivity, the vibrate and audio notification helpers use cryptic one-letter or vague local names (v, r, notification). This makes the code harder to read and review. Give them descriptive names, keeping behaviour exactly the same, in line with similar cleanups elsewhere in the app.

Both helpers call init() first when pm is null. The vibration helper then gets the Vibrator system service into a local named v and vibrates for 500 ms. The audio helper gets the default notification Uri into a local called notification, which reads like a notification object rather than a sound location. It gets a Ringtone into r and plays it only if it is non-null, because getRingtone can return null when there is no default sound. The names hide intent, so I am renaming them to vibrator, soundUri and ringtone.

This is purely cosmetic. The null check on the ringtone, the init() guard, the 500 ms duration and the existing comments all stay as they are. The locals are method-scoped, so nothing outside these methods depends on them. The receiver's onReceive parameter and the menu intents in OIDActivity get the same kind of renaming. No new test is needed beyond confirming the build compiles and notifications still vibrate and sound.